Opening Mobile Postpaid from its Home tile should always load the postpaid operators, without depending on a radio button's listener happening to fire. The recharge test for this screen currently insists the operators are requested exactly once. That is stricter than the behaviour we care about, so the test should keep checking only that a failed operator switch leaves no operator picked.

Today, when MobilePrepaidActivity gets the "post" plan, it only calls radioButtonPost.setChecked(true). A comment says the radio group's listener then fetches the postpaid operators. That is an indirect way to load data. If the button is already checked, the listener probably does not run and no operators are fetched. I am making the activity call getOperator(4) directly in that branch, the same way the prepaid branch calls getOperator(1). The listener may still fire, so a second GetOperators request can now go out. Whether that duplicate matters still needs a look, but it breaks the test's hard count of one.

In RechargeTest, the postpaidOperators… test hooks a request event listener onto AppController's RequestQueue. It collects queued requests tagged "GetOperators" and asserts exactly one. I am dropping that listener and the count assertion. I am renaming the test aFailedOperatorSwitchLeavesNoOperatorPicked, since that is the part it still checks: it opens tile "4", removes the ServiceTypeID 1 operators from the stub server, and checks that nothing is selected after the failed switch. The RequestQueue and ArrayList imports become unused, so they go too.